The page-change listener's callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the code and its doc comment hard to read. The parameters should carry descriptive names matching what the pager passes, with no change in behaviour.

PagePagerListener implements ViewPager.OnPageChangeListener. Its parameters are named arg0, arg1 and arg2, and the Javadoc on onPageSelected even says it "stores arg0 as the current tab". The scroll callbacks have empty bodies. onPageSelected sets activity.currentTab, moves activity.viewPager to that item and calls activity.pagerAdapter.refreshTab(). Nothing is wrong functionally. The names just hide meaning.

I'll use the listener interface's own names. For onPageScrolled they are position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state, and for onPageSelected it is position. I'll update the Javadoc to say position too. Renaming parameters changes no signature types, so callers and the @Override contract are unaffected, and nothing else in the project needs to change. The bodies stay identical apart from the renamed variable, so behaviour is preserved. No new test is needed beyond the existing behaviour that selecting a page updates currentTab and refreshes the adapter.